Tidy two small style problems in UnityPlayerActivity without changing behaviour. The setRoleData check has a stray space before ".equals", and the debug logging helpers compare a boolean to true. Both are easy to misread and trip linters, so they should read like ordinary Java.

The role-data handler guards on "EnterServer" or "LevelUp" using string literals written as "EnterServer" .equals(data_type). That compiles and works, since whitespace before the dot is allowed. It just looks like a typo, and a reader may wonder if something was dropped. printinfoLog and printdebugLog test m_Debug == true, which is the same as testing m_Debug. I close up the spaces and use the boolean directly. Calling equals on the literal stays, because it already avoids a null data_type throwing.

This is cleanup only. I leave the condition's logic alone, including the nested data_type.equals("CreateRole") branch that the existing comment says can never be reached. I also leave the NumberFormatException path alone. Fixing either changes behaviour and belongs in a separate change. Nothing else needs updating. A test would only confirm that "EnterServer" and "LevelUp" still reach reportGamePlay, that "CreateRole" is still ignored, and that logging still depends on m_Debug.